The photo-edit defaults (brightness and contrast of 100, blur level 5, blur margin 15) are typed as bare numbers in several activities. The same is true of limits such as the blur bounds and the percentage scale. In PhotoEditTopActivity the field initializers and the fallbacks used when reading the edit result repeat these literals. If one copy is changed and another is not, the screens start from different values. All screens should share one source of truth for these values.

PhotoEditTopActivity keeps the current edit state in fields. brightnessValue and contrastValue start at 100, blurLevel at 5 and blurMargin at 15. When the edit dialog returns, the activity reads blurLevel and blurMargin from the result intent, falling back to 5 and 15 when the extras are missing. PhotoDetailActivity and PhotoEditDialogActivity repeat the same 100/100/5/15 literals. The dialog also hard-codes the blur maximums in both its labels and its button bounds, and comments warn that these "must change together". That coupling only through comments is the real problem. I want named constants in Util, because that class already holds the shared EXTRA_* keys, so every screen can refer to the same values. Pulling in a preferences or resource layer would be heavier than this needs.

In this file I replace the four field initializers and the two getIntExtra fallbacks for blur level and margin with the Util defaults. The brightness and contrast reads keep their -1 fallback, and I leave them alone because changing that is a behaviour question, not a naming one. The index fields and their 0 fallbacks stay as they are. The other activities change in the same way. The values must stay identical, so behaviour does not change. A test should check that without result extras, blurLevel and blurMargin come back as 5 and 15, and that a freshly created activity starts at 100/100/5/15.